The STS callback listener inside Video2Fragment still uses names from an activity-based sample: a misspelled field `weakctivity` and locals called `sdkTestActivity`, even though it holds a fragment. This misleads anyone reading or maintaining the playback code. The names should say that it is a weak reference to the fragment, with no change in behaviour.

MyStsListener is a static nested class implementing VidStsUtil.OnStsResultListener. It keeps a WeakReference to Video2Fragment. In both onSuccess and onFail it dereferences that reference, skips the call if the fragment has been collected, and otherwise forwards to onStsSuccess or onStsFail. The logic is fine. The trouble is only in the naming: the field is the misspelled `weakctivity`, and the constructor parameter and locals are `sdkTestActivity`, which suggests an activity when the type is plainly Video2Fragment.

I'll rename the field to `weakFragment` and the parameter and locals to `fragment`. I'll leave the null check, the comment about collection, and the forwarding calls exactly as they are. I'm deliberately not touching the `akScrect` parameter spelling. It is probably tied to the interface signature, and fixing it is a separate concern. The field is private to the nested class, so I expect no other references, though a quick search for `weakctivity` in the file is worth doing. No new test is needed. Existing behaviour, where callbacks after the fragment is gone are silently ignored, should stay covered as before.